The message viewer no longer lines up with the Message entity: it asks for reply visibility, a temporary flag and a playback rate under older accessor names. The viewer should read the entity's current fields so that reply state, direct-temporary handling and playback speed keep working.

Today the presenter calls message.isReplyVisible() and falls back to user.isVerified() when that is null. It uses message.isTemporary() to decide isDirectTemporary, and message.getPlaybackRate() when the page becomes visible. The Message entity now carries these as getExplicit(), isLocked() and getScale(); the new messages-list adapter already uses isLocked(). So I point the presenter at those accessors rather than adding shims on Message that keep the old names alive.

The null check matters. getExplicit() has to stay a nullable Boolean, so the fallback to user.isVerified() still applies and unboxing never happens on null. The scale value still goes through clampMinimum before reaching setPlaybackRate. The video presenter's own locked-check becomes isReadOnly, probably so it no longer reads like Message.isLocked(). Wherever that helper is defined still needs a look. Tests should cover four things: a null explicit value uses verification, a set value wins, a locked message for a direct recipient counts as direct-temporary, and a low scale gets clamped.